The product page builds its option selectors through the page service, but that builder is now kept with the shared storefront layout loading. The product page should get its option selector items from that shared place, so there is one source of truth.

In loadProductPage, when the configured product page in ConfigManager contains a VOptionsSelector module anywhere, I build the option selector items from productState and pageVariation. This goes through pageService.buildOptionSelectorItems. The resulting list is then walked, and an option that has a single in-stock value gets selected automatically. As the comment says, the check covers the whole configured page and not the filtered pageLayout, so selectors are built even when their module was filtered out. That behaviour stays as it is.

The builder now lives on LayoutDataLoader in app.storefront. So I import it and call LayoutDataLoader.buildOptionSelectorItems with the same two arguments. The nullable result and the ?.also handling stay the same. I still need to confirm that its signature and null contract match the pageService version, and whether pageService is still used elsewhere in the file. A test should pin down two things. Items are still built when the selector module is filtered out. Single-in-stock options are still auto-selected.